The calendar view's event wiring uses cryptic single-letter names (a field of type c.l.b_2, calls to .a and .g, a callback type c.d.c_2 with a method a) whose meaning is unclear. It should read as ordinary RxJava code, consistent with the neighbouring widgets' cleanup. A RecordOddJobsEvent must still reset the page to today and swap in the event's data.

Today the view keeps a container of type c.l.b_2 in subscriptions. On each attach it adds a subscription to RxBus's RecordOddJobsEvent stream. It applies RxSchedulers.ioToMainThread through .a and registers a c.d.c_2 callback through .g, whose a(event) method sets dayAdapter.selectedDateKey to today in the year-MM-dd form and replaces the day data. Judging by how they are used, these names are probably RxJava's CompositeSubscription, add, compose, subscribe and Action1.call. The neighbouring edit-text widgets are being moved to rx.Subscription, rx.functions.Action1 and subscribe in the same way, so I use the named RxJava types here too. I keep fully qualified names inline, as those files do, rather than adding imports.

Behaviour must not change. Scheduling still goes through ioToMainThread, the date key format still matches the keys from onItemClick and getView, and each attach still adds another subscription. I also still need to check where subscriptions is unsubscribed or cleared, since that caller may use the old method names. A test should post a RecordOddJobsEvent and check that the handler runs on the main thread, selectedDateKey equals today's dashed key, and the day data is replaced.